Compositor kinds are written as bare integers across the code (0 for sequence, 1 for choice, 2 for all). Readers have to remember that mapping, and comments have to explain it. Every place that builds or tests a compositor should say which kind it means by name, with no change in behaviour.

In MessageImportUtils, two methods build a component definition. Each creates a ComplexContentType and gives it `new Compositor(0)`, with nothing in the code saying that 0 means sequence. Other code in the project relies on the same mapping through plain literals. CsvParser compares against 0, the DefinedPosition switches use case 0, 1 and 2 next to a comment that spells out the mapping, and the Redefines and GroupItem validators pass 1 and 0. The problem is readability and drift, not a wrong value. Here I use the named constant Compositor.SEQUENCE. It has to equal 0, or every sequence built here silently becomes another kind.

I could wrap creation in a factory method. But the switch statements need compile-time constants for their case labels, so int constants on Compositor are what the whole project can share. Compositor probably already needs an import here, so that is worth checking. A test should confirm that the built definition's compositor still returns 0 from asInt().